The appointment-browsing test needs to run against the tablet landscape layout the clinic app is actually used on. Its delete-confirmation step should press the dialog's visible "删除" button the way a user would touch it, not click a view found by ID. Otherwise the test can pass without proving that a real user can confirm the deletion.

Right now SeeAppointmentFragmentTest runs under Robolectric's default device configuration. To confirm a deletion, it looks up R.id.tx_sure in the dialog and calls ClinicScreen.tapSlowly on it. That exercises a view by ID rather than what the user sees. It also runs at a screen size the app probably isn't designed for. I'm pinning the class with @Config(qualifiers = "w1280dp-h800dp-land"), the same qualifier I'm adding to DoctorAdviseTest, so both suites lay out at tablet landscape. The confirmation becomes ClinicScreen.touchSlowly on the dialog text "删除". That delivers a touch to the label the user reads, instead of relying on the tx_sure ID.

The row's tv_delete tap stays as tapSlowly. The assertions are unchanged: exactly one medical/deleteBespoke request, carrying BespokeId 801. That still pins that the touch on "删除" really triggers the delete for 孙八. If the dialog label changes wording, the test should fail loudly, which is what I want.